Several tests advance the main looper and pause between steps so that background threads can answer. Each test repeats this by hand, with its own loop, counts and sleeps. The copies are hard to read and drift apart. The wanted outcome is a single shared way to let the app settle, used the same way everywhere.

In WidgetTest, the broadcast test loops 20 times, calling idleFor(50 ms) on the shadow main looper and then Thread.sleep(50). That is 1000 ms of looper clock, with a real pause on each step so that widget work on other threads can throw into the escaped list before the assertion. LoginTest does the same with 10 steps and 100 ms sleeps. waitFor does the step inline. LaunchTest keeps a private settle(ms) with a fixed 5 ms pause. I will move settle into the shared test helpers next to waitFor and give it a pause parameter that defaults to 5. waitFor then calls settle(50), and LaunchTest drops its private copy.

Here the call becomes settle(1000, pause = 50). ms / 50 gives 20 steps, so the test keeps the same looper time and the same real time. The Looper and Duration imports then go unused and can be removed. The test still has to assert that no exception escapes.